Many presenters, use cases, services and repositories mark their lateinit dependency fields with javax.inject's @Inject, but those annotations no longer match how the classes get their collaborators. We want them to be plain classes without field-injection annotations, so the code honestly shows how dependencies are set.

Right now DepartmentSelectPresenter marks departmentSettingUseCase and departmentUseCase with @Inject and imports javax.inject.Inject. The same pattern repeats across the other use cases, services and repositories, like ReportSearchService, GroupMemberIdsUseCase, ApiRepository and HospitalUseCase. I'll drop the annotation and the import but keep the fields as lateinit vars, so the public shape and every current assignment compile unchanged. Converting to constructor parameters is the obvious alternative, but it would touch every construction site at once, and I'd rather keep this change mechanical.

The risk is a field that an injector used to fill and that nothing else assigns. It would then throw UninitializedPropertyAccessException on first use. I still need to check each creation site, and any component or module that exposes inject methods for these types. RoomMemberPresenter keeps its javax.inject import, probably because something else in that file still uses it, so I'll leave it as is. A test should build each class, assign its fields by hand, and exercise a method where the class has one.